The TransactionService interface names its methods for things they don't do. The method called chargeAmount actually issues a refund against a transaction id. The two refund methods actually finalize a payment, either with a signature alone or with EMV data plus an action. validateCard checks whether a card is eligible for a refund on an invoice, and the confirm methods send receipts. The parameter names and Javadoc are just as misleading. I want each method named for what it really does, with accurate parameter names and docs, so callers stop guessing from the wrong label.

In PaymentService, the method now called chargeAmount takes a txnId and an amount and builds a refund request from them. refundTransaction takes a signatureBase64 and builds a FinalizePaymentRequest, using the literal "Sign" where the detailed variant passes a caller-supplied value. refundWithDetails is called from TransactionManagerImpl with emvData, a signature, and a PaymentAction name, either Proceed or Void. validateCard reads the card's secure data and sends it as an eligibility request for an invoice id. confirmTransaction and confirmInvoice receive contact info and an isEmail flag. The interface declarations still use stale names like countryCodeCurrency, transactionToVoid, armUid, reason, notificationType and feedback. The type-only signatures line up with the implementations, but the names describe something else entirely.

My plan is to rename the methods and parameters in the interface and keep every type and arity the same. The new names are refundAmount, finalizePayment, finalizePaymentWithDetails, checkRefundEligibility, sendReceipt and sendInvoiceReceipt. Because nothing structural changes, this is a pure rename and carries no behavioural risk. I considered adding accurate methods and deprecating the old names instead, but keeping both would preserve the confusion. The callers sit inside the SDK, so a clean rename is the simpler choice.

Alongside the interface, the @Override methods in PaymentService need the same renames. The comments that mention refundTransaction and refundWithDetails get updated, including the one that explains "Sign" fills the same slot that finalizePaymentWithDetails fills with action. Every call site in TransactionManagerImpl changes too: the refund-by-amount path, the eligibility check, both finalize branches, the void path, and both receipt paths. The sendReceipt Javadoc refers to its sibling by name, so it must follow the rename. Anything else implementing or mocking TransactionService probably needs a look as well.

A test should confirm that each manager path reaches the renamed method with unchanged arguments. The Void path should still pass null emvData and a null signature along with PaymentAction.Void.name(). The receipt calls should still forward contactInfo and isEmail in the same positions.